The date-filter rows in the points-info list no longer compile. The shared row layout now exposes its text view under a different generated binding name, and the holder still refers to `binding.content`. The holder needs to bind to the renamed view so the labels for today, yesterday, this week and last week, plus the selected/unselected colouring, keep working with the current layout and support libraries.

DordaNorDateViewHolder maps an integer type to a label string. Type 0 falls into the outer else, and 1, 2 and 3 each get their own branch. It writes the label into `binding.content`. setSelectedState toggles `setSelected` and switches the text colour between R.color.app_color and a fixed #666666. The text view is now generated as `tvContent`, probably because its id in the row layout changed. Every `content` reference therefore breaks. I am moving the holder to `binding.tvContent` and leaving the logic alone: the same branches, strings and colours. The sibling DordaNorTypeViewHolder uses the same binding shape and needs the same rename. Reverting the layout id is not an option, because other code in this broader migration (ToastUtils2, ActivityStatus, renamed title-bar fields) already targets the new APIs.

The label mapping does not move. Any type outside 0 to 3 still sets no text, as it did before. I still need to check that no other class reads `binding.content` from this layout. A test should bind each type from 0 to 3 and assert that the expected string lands in `tvContent`. It should also toggle setSelectedState and check both the selected flag and the two text colours.